When income is collected, the collected quantity is split across the five materials (metal, wood, water, fire, earth) by random weights, but the amounts players receive often add up to less than the quantity they earned. The surrounding comment even works through a case where 37 turns into 35. On top of that, if every random weight comes out zero, collecting income fails outright. Each material's share should round up so the total is never below the earned quantity, and the all-zero case should never break collection.

Inside the income-collection callback, each of five slots in `lifeStonAmount` gets a random weight from 0 to 9, and the weights are summed into `sum`. Each material's share is then `(int) Math.ceil(lifeStonAmount[j] * quantity / sum)`. The existing comment says these shares use int arithmetic, so the division truncates before `Math.ceil` ever sees the value. The ceil does nothing, and every share rounds down. That is why the worked example with weights 2, 5, 0, 9, 4 and quantity 37 yields 3, 9, 0, 16 and 7, only 35 in total. The second problem is `sum` itself. All five weights can be zero, which is unlikely but possible. Integer division by zero then throws, and the callback dies partway through.

For the rounding, I can do the division in floating point by casting the weight to double before multiplying by `quantity` and dividing by `sum`. Then `Math.ceil` rounds each fractional share up, as it was evidently meant to. The same example becomes 4, 10, 0, 17 and 8, totalling 39. The total can now exceed the quantity, by at most one per nonzero weight, but it can never fall short. The task asks for exactly that, and the comment's example and wording need updating to match. I considered a largest-remainder split that hits the quantity exactly. That would be a behavioural redesign rather than making the existing ceil work, so I'm keeping ceil. As a side benefit, doing the product in double also avoids int overflow if `quantity` is ever large.

For the zero sum, the choice is between a special-case fallback, such as an even split, and redrawing the weights. Redrawing keeps the distribution purely weight-based and needs no new policy. So I'll wrap the weight-generation loop in a do/while that repeats while `sum == 0`. `sum` has to be reset to 0 at the top of each pass, otherwise it would carry over. Each pass overwrites all five array entries, so no stale weight survives. The expected number of retries is negligible.

Edge cases: a weight of zero still gives that material a share of zero, which is fine. A nonzero weight with a positive quantity now always gets at least one unit. All five case branches (metal, wood, water, fire, earth) need the same double cast. If only some of them change, the materials would round inconsistently.

A test should pin down two things. The first is that the per-material amounts always sum to at least `quantity`, including the comment's 37 example. The second is that an all-zero draw never reaches the division. Because the weights come from `Math.random()` inline, such a test probably needs the split logic pulled into something with an injectable random source, or at least a direct check of the arithmetic.